The preference helper class exposes its getters and setters under numbered names such as getString3, getString2, getFloat4, getInt3, putLong2, remove2 and getAll2. The numbers carry no meaning, differ from one type to the next, and make callers guess which variant takes a file name and which uses the default file. I want each operation to keep its plain name (getString, getFloat, putInt, remove, getAll and so on), with the variants told apart only by their parameters, so the class reads like the standard preferences API and is easier to use correctly. Behaviour must not change.

Right now every helper carries a numeric suffix that encodes nothing. getString3 reads from the default file with a default value, while getString2 takes an explicit preference file name. getFloat4 is used for two different signatures, with and without a default value. getInt3 and getInt4 are different arities, and the convenience getters delegate across suffixes: getInt4 calls getInt3, getLong2 calls getLong4, getBoolean3 calls getBoolean4. Someone reading a call site can't tell from the name whether a file name is expected. The bodies are fine. Only the naming is the problem.

Java overloading handles this cleanly. I can collapse each family onto one name and let the parameter lists separate them. The variants differ either in arity (the with-file-name form has one more String than the default-file form) or in the presence of a trailing default. I checked each family for collisions. For getString, the two-argument, three-argument and four-argument forms are distinct. getFloat, getInt and getLong each end up with three signatures of arities two, three and four. putString, putFloat, putInt and putLong each have a three-argument and a four-argument form. getBoolean gets a two-argument and a three-argument form. No two overloads share an arity within a family, so there is no ambiguity to worry about. I prefer this to inventing descriptive suffixes like getStringFromFile, because plain overloads mirror the SharedPreferences API people already know.

The delegating getters deserve care. Once getBoolean(Context, String) calls getBoolean(context, name, false), it must resolve to the three-argument overload and not to itself. It does, because the arity differs. The same holds for getInt(context, name, -1), getFloat(context, name, -1.0f) and getString(context, name, null). For getLong(context, name, -1) the literal is an int. The only three-argument getLong takes (Context, String, long), so widening picks it. The null in getString is also unambiguous, since only one three-argument getString exists.

remove2 and getAll2 become remove and getAll. The class probably already has other remove and getAll methods further down, so I need to check those signatures. If an existing remove(Context, String) or getAll(Context, String) were present, this would be a compile error rather than a silent change. With differing parameters it is just another overload.

Any code that calls the old numbered names will stop compiling, so I need to search the project for uses of getString3, getFloat4, putInt2, remove2, getAll2 and the rest, and update them. Where a caller passed a literal that now matches a different overload, I should confirm it still lands on the same body. A call that used to be getFloat4(ctx, key) still maps to the two-argument getFloat, and the mapping stays one-to-one. The javadoc comments already describe the parameters and need no change.

A test should pin down that each convenience getter returns its documented default for a missing key without recursing: false for getBoolean, -1 for getInt and getLong, -1.0f for getFloat, and null for getString. It should also check that a value written with the three- or four-argument put form is read back by the matching get form, from both the default file and an explicitly named file. That proves each overload reaches the intended file.